The medium plan's data class is named TipScheduler, and its accessor is getLevel, while the easy and hard plan builders use a PlanBuilder name with getWeek. This makes the medium plan look unrelated to the others. Rename it to match the other builders, with no change in behaviour, so callers read the same for all three plans.

TipScheduler loads the weeks from ExerciseLibrary and overwrites seconds and repetitions in its constructor. getLevel(weekNo) then returns the stored list at weekNo - 1. WorkoutPlanBuilder and AlternatePlanBuilder, the other two plans, are called through getWeek. Its internal names, the levels field and buildSchedule, also don't match that. I'll rename the class to MediumPlanBuilder, getLevel to getWeek, levels to weeks and buildSchedule to buildWeeks. I'll only rename and won't merge it into a shared base class or interface. The bodies stay the same: 1-based indexing, throwing on 0 or out of range, and returning the shared list.

In this activity the day title and the rest-day handling stay as they are. Only the construction and the getWeek call change. WorkOut_Activity's medium case, including the size it writes to the PREF_MED preferences, and the PlansTest loop over days 1 through 30 need the same rename. The test should still assert that every day is non-empty under all three plans.